In the stops database helper's constructor, the two local variables used to build the CREATE TABLE strings swap meanings halfway through. For the favourites table, `statement` holds the table name and `tableName` holds the SQL, and a comment has to warn readers about it. Each variable should mean one thing throughout, so the code is easier to follow, while the generated SQL stays exactly the same.

The constructor builds two strings. For the stops table it reads the name into `tableName`, assembles the CREATE TABLE text into `statement`, and stores it in `createStopsTable`. For the favourites table the roles invert: `statement` is overwritten with `FavsContract.columns.getTableName()`, and `tableName` receives the full CREATE text that goes into `createFavsTable`. A comment calls this out, which shows the confusion is known. Nothing is wrong with the output, but the names lie about their contents for the second half of the method, and anyone editing it could easily concatenate the wrong variable.

I'll reassign `tableName` to the favourites table name and `statement` to its CREATE text, matching the stops block, then assign `statement` to `createFavsTable`. The warning comment then has no purpose, so it goes. The comment about `pos` having NUMBER affinity stays, as does the column order. Introducing fresh locals would also work, but reusing the pair in the same roles keeps both blocks parallel. The resulting strings must stay character-for-character identical, so the schema and any upgrade logic are unaffected. A test should assert that `createFavsTable` still names the favourites table, lists id, title, lines and type as TEXT followed by pos NUMBER, and that `createStopsTable` is unchanged.